On the sell PK screen, the header list and the detail list are meant to scroll horizontally together, but they drift out of alignment. Whichever list the user drags, the other one moves only half as far, so the header columns stop matching the data beneath them. Both lists should stay in step by the same amount.

Right now each list has an onScrolled listener that mirrors its horizontal movement onto the other. scrollListener1 calls binding.recyclerView2.scrollBy(dx/2, dy), and scrollListener2 calls binding.recyclerView.scrollBy(dx/2, dy). The currentListener flag decides which listener acts and keeps them from feeding back into each other. The halving is the bug. Whichever list the user drags moves the full dx, while the other gets half, so the offset between them keeps growing. The comment claims the half-step is symmetric, but symmetry doesn't help. Both directions lose distance.

The fix is to pass dx straight through in both listeners and rewrite the comment to match. I'm keeping dy as it is. The currentListener guard stays, which should still prevent echo loops, though it is worth checking that its reset logic is unaffected. Scaling only one side would break the other direction, so both calls change together. To test, drag each list by a known distance and check that both end up at the same horizontal offset, including after flings and at the scroll bounds.